UploadTest and MainActivityTest each set up a logged-in MainActivity on their own, by writing the user id into the "login" preferences and then building the activity. A new web-section test needs the same setup. The login step should be defined once and shared, so the three tests agree and a later change to it touches one place.

Today the @Before loggedIn in UploadTest writes "M0001" under "id" in the "login" SharedPreferences, registers MediaProvider, and builds MainActivity through Robolectric.buildActivity(...).setup().get(). MainActivityTest repeats the preference write and the build line for line. I'm about to add WebSectionTest, which needs exactly that state: MainActivity as StartActivity opens it after a good login. A third copy would make it easy for the tests to drift apart.

TestApp already gathers shared test helpers, so I'll put a static main() there that does the preference write and then builds and returns the activity. Each test's loggedIn then calls it. In UploadTest the MediaProvider registration stays in the test, since only uploads need it, and it still runs before the activity is built. The Context import in UploadTest is no longer used and goes. The Robolectric import in MainActivityTest also goes, which I should confirm nothing else there still uses. No test behaviour should change: the existing assertions should pass exactly as before.